The moments detail screen builds the list of people who liked a post in two places: when the user taps like, and when the like and comment section is rebuilt from the topic data. Each place has its own copy of the code that joins the names with ", ", colours them and opens the tapped user. The two copies already differ in small ways, such as a ternary against an if/else and a comment kept in only one of them. This makes it easy for them to drift apart. The two paths should share one way of rendering this list, and each should keep its own name colour.

The activity renders tvFabulous in two places. Inside the like button's click handler, after the like flag is toggled and tvFabulous is made visible, a loop walks clickFabulousUsers. For every name except the last it adds the nickname with ", " appended, and it adds the moments_0CCAAD colour for each name. It then passes everything to TextViewColorListenerUtil.INSTANCE.setText with a click callback that calls goToFriend on the user at that position. The rebuild of the like and comment section does the same thing, but it uses a ternary, uses common_color_000000, and passes `this` rather than MomentsDetailsActivity.this.

The behaviour of the two copies is the same apart from the colour and the context reference. Both references point to the same activity. The problem is the upkeep. The comment saying that the click position indexes straight into clickFabulousUsers, and that the name list must therefore keep the same order and length, sits only on the rebuild copy. The comment about the separator sits only on the click copy. Whoever edits one copy has no warning that the other exists.

I'll move the loop and the setText call into one private method. It takes the list of users and a colour resource id, and it keeps both comments. Each caller keeps its own visibility changes and passes its own colour. I'm leaving the colour as a parameter and not merging the two colours into one, because the click path uses the accent colour and the rebuild path uses black, and I don't intend to change what users see. I also don't want the helper to manage tvFabulous visibility. The rebuild path toggles ivFabulousStart along with it, and its else branch hides both, so visibility stays with the callers.

Edge cases stay the same as before. With a single liker, index 0 is the last one, so no separator is added. The rebuild branch only calls this when there is like information. The click path calls it directly, so an empty list would produce an empty name list in both the old and new code. The click callback captures the list passed in, so goToFriend looks up the same object that was used to build the names. Nothing changes as long as the caller doesn't swap the list afterwards. getResources().getColor(int) is still the call used, and its deprecation stays as it was.

The click handler's lambda can no longer use MomentsDetailsActivity.this inside the loop. The helper is an instance method, so `this` there is the activity. Once the inline code is gone, the ArrayList and List imports are probably still used elsewhere in the file, but I should check that they are still needed. No other file changes.

A test should check that three users render as "A, ", "B, ", "C" in order. A single user should render with no trailing separator. Every colour entry should match the requested resource: moments_0CCAAD after tapping like and common_color_000000 after a rebuild. Tapping the name at position n should call goToFriend with the id of the nth user.